In ProxyUnityToEclispe, the loaders for nodes, path edges and itinerary JSON build their file paths from a folder constant on JsonParserBase but a hard-coded file name string. The file name should come from the same place as the folder. That way renaming a data file, or changing which file the parser expects, happens in one spot and the loader cannot drift out of sync.

Right now each of the three loading branches formats a path as folder/name. JsonParserBase.NODES_FOLDER is paired with the literal "nodes.json", PATH_EDGES_FOLDER with "pathedges.json", and ITINERARY_FOLDER with "itinerary.json". The resulting path is then read either from assets through FileHelper.ReadFileTextFromAsset or from _mapDirectory + "." + filePath through FileHelper.ReadFileText. Half of each path is centralised and half is duplicated text, so anything else in the project that refers to these files could disagree with this class without anyone noticing. I'll point each loader at a file-name constant on JsonParserBase: NODES_FILENAME, PATH_EDGES_FILENAME and ITINERARY_FILENAME. The format string and both read paths stay exactly as they are.

Nothing else in this file needs to change. I still need to confirm that JsonParserBase actually declares those three constants. If it doesn't, they have to be added with values exactly matching the current literals, or existing asset and map-directory loads would break. A quick check on each loader is enough: the composed filePath should still equal folder + "/" + the old file name, so nodes, path edges and itinerary still load from both assets and a map directory.